The home feed's first tab shows a guest the paid book section 502 as an ordinary post, and tapping it opens its detail page. Paid book sections should stay out of a guest's feed, so the feed only offers content the viewer can actually open.

Today FirstIndexFragmentTest scrolls the first tab to the end, expects 20 items, then opens each one in turn. "DynDetailActivity 502" sits in that list between 501 and 14. So the feed puts the paid book section in front of a guest just like a free post. The cause is probably that the feed is built without checking whether a book section is paid and whether the viewer is entitled to it. I have to confirm where that list is assembled before I decide where to filter it.

I would rather filter the section out of the guest's feed than show it and refuse on tap. A feed entry that leads nowhere is worse than no entry. The test should now expect 19 items and the same opened sequence minus 502, which also checks that every other entry, and the order of the entries, stays unchanged. The related detail and guide screens should give the viewer their own refusal messages, and I will pin those down in the tests for those screens.